BaseFragment uses unclear names for the support library's own members: the `android.support.a.z` annotation, `r()` to get the host, `J()` for the root view, and an override called `j()`. It should use the real support-library names, so the fragment compiles against the library and its lifecycle hooks actually run.

Today BaseFragment casts `r()` to BaseActivity in onCreateView. It binds ButterKnife to `J()` in onViewCreated and unbinds in an override named `j()`. The parameter annotation is `@z` from `android.support.a`. None of these names match the support library's public API. Against the real Fragment class the imports fail, and the `@Override` on `j()` has nothing to override. If that compiles at all, ButterKnife never unbinds when the view is torn down. I'll map each name to its documented counterpart: `getActivity()`, `getView()`, `onDestroyView()`, and `@Nullable` from `android.support.annotation`. The behaviour stays the same: bind after the view exists, then initViews, initData and loadData in order.

Other classes probably use the same kind of names and need the same treatment. I'll still need to check subclasses that call or override `j()`. The BaseActivity cast still throws if the host is a different activity, and I'm keeping that as it is. A Robolectric test should pin down that fields bound in onViewCreated are cleared after onDestroyView.